The house map screen reads the current region through an application accessor that no longer matches how the app now exposes the selected region, so the map's house request can fail to build or pick up the wrong region. It should take the region from the application's current accessor, keep its existing filtering, and let the map's nearby-house loading and marker creation be used by other classes in the same package.

Today the request setup in HouseMapActivity asks SddApplication.getCurrentRegion() for the region. It overrides regionName only when the region and its name are non-null, the trimmed name is not empty, and the name is not "中国"; otherwise regionName keeps its earlier value. The application now exposes the selected region as getRegion(), so I switch all five calls to that. I keep the four conditions exactly as they are, because "中国" acting as "no specific region" and a blank name must still fall back to the default. I should still check that getRegion() returns the same Region type with getRegionName(), and that no other screen still uses the old accessor.

The second need is visibility. loadNearbyHouses and createMarker are private, which suits code inside the activity but not listeners or runnables written as separate classes in the package. This codebase seems to favour such standalone helpers that hold a reference to the activity. Making both methods package-private is the smallest step: it keeps them out of the public API and needs no wrapper methods. Their behaviour does not change. loadNearbyHouses still returns early unless state is 2, and createMarker still puts the house into the marker bundle under "houseentity". A test should pin down that a null, blank or "中国" region leaves regionName as it was, and that a real name reaches the request.